TransferRouteBuilder is harder to read than it should be. Three getters (instructions, station names, route steps) contain a conditional that returns null when the field is null and the field otherwise. That is just a wordy way of returning the field. The step-building loop also keeps the current instruction text in a variable called tempString, which hides what it holds. The ask is to tidy these spots so the class reads plainly. Callers must see exactly the same behaviour, including null from the getters when a field is unset.

Each of the three getters, getInstructions, getStationNames and getRouteSteps, has the form "field != null ? field : null". Both branches give back the same value, so the expression always equals the field itself. The ternary adds nothing and suggests a defensive default that isn't really there. I will have each getter return its field directly. I thought about returning an empty list in place of null, which the form half suggests. That would change the contract for callers that may test for null, so I will not do it in a readability cleanup. Whether callers would like empty lists is a separate question, to be checked at the call sites later.

In the route-building loop, tempString holds instructions.get(i). It is tested for "步行", cut at "到达" to form the walk instruction, and passed to arrivalName for the start station. Later it is overwritten with instructions.get(++i) for the following ride step. That value is compared case-insensitively against each step2.getInstructions() and passed to arrivalName for the end station. In both roles it is the text of one instruction, so I will call it instruction. The name still fits after the reassignment, because it then holds the next step's instruction.

The rename has to cover every use in the method: the contains check, the indexOf/substring expression, both arrivalName calls, the reassignment, and the equalsIgnoreCase comparison. I also need to check that no other local, field or parameter in that scope is already called instruction, so there is no shadowing. The class does have a field called instructions (plural), which is distinct from the singular name. Nothing else needs to change. No logic, loop bounds or the "-1" in the substring are affected.

Because the behaviour should be identical, I'd pin that down with tests. One test confirms each getter returns null when its field is unset and returns the same list instance when it is set. Another builds route steps from a plan with a walk step followed by a ride step and checks the walk instruction, start station, line name and end station, so the renamed variable still flows through both roles correctly.